The binding classes in app.ui.binding refer to the data binding runtime through opaque names like m2.e_2, m2.e_2.c_2 and m2.c_2. Nobody can tell from those names that they mean the base binding class, its included-layouts table and the binding component. Refer to them by their real androidx.databinding types instead, so the classes read clearly and line up with the library's documented API. Behaviour must not change.

PortfolioHeaderBinding has two constructors. The public one takes an m2.c_2 binding component and maps five view slots through m2.e_2.l using a static m2.e_2.c_2 table. The private one receives the mapped objects, passes slots 4 and 3 to the RangeBinding super constructor, and sets each child binding's i field back to this class as its parent. In practice m2.e_2 is ViewDataBinding, m2.e_2.c_2 is its nested IncludedLayouts and m2.c_2 is DataBindingComponent. The cryptic names hide that, so I will switch the field type, constructor parameters, local variable types and static call sites to the androidx.databinding names and add the two imports.

I will only rename types and leave member names like l, i and a untouched, because those are what the types actually expose here. Renaming them as well would be a separate and riskier step. TabsPagerBinding, CollapsingHeaderBinding and IndustryTabsBinding need the same treatment, and CollapsingHeaderBinding also swaps n2.a_2.a for TextViewBindingAdapter.setText. Once this file compiles, I need to check that RangeBinding's constructor accepts a DataBindingComponent. I also need to confirm that lowView and highView can be assigned to ViewDataBinding, or the build fails. A test should inflate the header, check that both children's parent points back to it, and check that the dirty flags start at -1.